In the ride-result level check, the user loaded from the local database sits in a variable called `user1`, right beside `user` parsed from the server. The similar names make the level comparison hard to read. A clearer name is wanted, with no change in behaviour.

When the server response arrives, the code parses `user` and takes its current level. It then loads the locally stored user by the id held in `MyPreference` and keeps it in `user1`. The condition needs a non-null current level, a non-null stored user and a non-null stored level, and the two level ids must differ. Only then does it save the new user and show the dialog. With `user` and `user1` side by side, it is easy to mix up which one is fresh and which is the stored copy, and a slip there would compare the wrong levels or save the wrong object.

I'm renaming `user1` to `storedUser` and updating its uses in the null checks and the id comparison. The null guards and the `!=` on `getId()` keep exactly the same order and meaning, and `insertUser` still receives `user`. This is a pure rename, so there is no new behaviour for a test to pin down. A quick check that a level change still brings up the dialog, and that a missing stored level still skips it, is enough.